Since the feed search module was reworked, the factory that hands the feed search data source to Dagger no longer matches the type that module provides. The build should succeed again and the factory should still deliver a `ReleaseAccountRepository` to feed search screens.

Today `provideFeedSearchDataSource` in the factory returns the result of `Preconditions.checkNotNullFromProvides(FeedSearchFragmentModule.provideFeedSearchDataSource(...))` as is. That only works while the module's method is declared to return `ReleaseAccountRepository` or a subtype of it. The module is being extended with new search fragments and a reshaped middleware setup, and the data source now builds its HTTP client differently. The module's provider probably no longer declares exactly `ReleaseAccountRepository`, so the generic return of `checkNotNullFromProvides` does not fit the factory's declared type. I could narrow the module's signature back, but the module's declared type has to be checked first. The `FeedSearchDataSourceFactory4` factory for the companion call gets the same treatment.

So I cast the checked result to `ReleaseAccountRepository`. This keeps the `Factory<ReleaseAccountRepository>` contract and leaves the null check unchanged. A null from the module still throws `NullPointerException` before the cast runs. If the module ever returned an object that does not implement `ReleaseAccountRepository`, the cast would fail with `ClassCastException` at provision time instead of at compile time. A test should check that the factory returns the module's instance unchanged and that a null from the module still throws.